When an update download keeps failing, for example because the file is gone on the server, the download service retries forever. That hammers the backend and leaves the progress notification stuck. It should give up after a few retries, clear its notification and not go on to install anything.

Today the listener's onError calls super.onError and then DownloadService.this.startDownload() with no condition. Any error that repeats, such as a missing file, turns into an endless loop of requests. The progress notification also never goes away. I'll keep a retries counter on the service itself. The listener is an anonymous inner object, and the service is the natural owner of per-download state alongside downloadUrl and downInfo. The check is a post-increment compared against 3: errors with the counter at 0, 1 and 2 retry, and the fourth error stops. That is four requests in total.

When it gives up, it cancels notification 0 through notificationManager. That id probably matches the one the progress notification is posted under, which still needs a look. The counter is never reset, which is probably fine if each service instance handles one download, but that should be checked. The test should pin down exactly four requests to a missing download and no activity started afterwards.